In the article list, a user's tag label shows only the last tag when the user has several, and shows nothing when the user has exactly one tag, because only comma-containing tag strings are handled. Every tag a user has should appear in the label, each prefixed with "#".

Right now the adapter only fills `holder.label` when `getTags()` contains a comma. A user with a single tag has no comma, so the label falls through to the else branch and is cleared. When there are several tags, the loop calls `setText` once per tag, so each call overwrites the previous one and only the last tag survives.

I'll change the guard to `!TextUtils.isEmpty(getTags())`, which also covers null. Splitting a string with no comma yields one element, so the single-tag case just works. Inside the loop I'll append "#", the tag and a space to a StringBuilder, then call `setText` once after the loop. That keeps the existing format and its trailing space. I'm leaving empty segments (for example from ",," or a leading comma) alone. A test should check that "a" gives "#a ", that "a,b" gives "#a #b ", and that null or empty tags give "".